When a web page opens a mailto:, SMS or "weixi…" (chat) link and no app on the phone can handle it, the browser crashes. Such links should instead leave the user on the page with a short notice that the app isn't installed.

Today PushActivity, PushAppActivity and ContentFragment each build an ACTION_SENDTO or ACTION_VIEW intent in their URL-override handlers and call startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the browser dies. The intent:// branches already sit inside a try/catch, but the mail, SMS and chat branches do not. Rather than wrap each call site in its own try/catch, I'm putting one static helper in Tools. It takes a Context, the page's View and the Intent. It catches only ActivityNotFoundException and shows a short Snackbar reading "未安装" on that view, so the notice appears over the page the user is looking at.

Every one of those call sites then has to switch to the helper, passing the webview or view it already holds. The intent:// branches in PushActivity and PushAppActivity also swap BaseApplication.getContext() for the activity's own startActivity. Probably this is so the activity context is used there, since launching from the application context without FLAG_ACTIVITY_NEW_TASK can fail. In ContentFragment, getContext() can be null if the fragment is detached, which still needs a look. A test should resolve an intent that no app handles and check that a Snackbar appears and the activity does not crash. It should also check that an installed handler is still launched.